The composable lambda classes, such as ComposeLambdaImpl, SlotLambda and the various restarters, implement a project-local Function2Like interface. They should instead be ordinary Kotlin two-argument functions, so that code expecting kotlin.jvm.functions.Function2 can take them directly without a separate adapter type.

Today ComposeLambdaImpl and many sibling classes declare themselves as Function2Like. Inside invoke, the remembered effect objects are cast to Function2Like before being passed to ComposeHelpers.launchedEffect. The tests do the same: they cast their lambdas to Function2Like when building ComposableLambda instances. Anything typed against Kotlin's real Function2 cannot accept these objects, so the local interface is the obstacle. I am switching each class to implement kotlin.jvm.functions.Function2 and importing it. I considered having Function2Like extend Function2, but that keeps two names for one contract, so I am retiring the local type.

Every reference has to move together. That covers the implements clauses, the casts around launchedEffect, and the test casts in GlassTabBarTest. ComposeHelpers.launchedEffect, ComposableLambda and OwnerView probably need their parameter types changed as well, and I still have to check that. Function2 is raw here, so the casts and overrides should compile as before. A test should confirm that the kind 0, 2 and 7 restart paths still render the Text node and consume the provided key, and that both launched effects still run.